The playback service decides whether to release the player or go to the foreground by the numeric position of each player state. Reordering or adding states would silently break that behaviour. It should follow the named states, so the enum can change safely.

Right now `handleStateChange` switches on `state.ordinal`. It releases the player on 0, 1, 4 and 5 and runs the foreground logic on 3. Any other ordinal does nothing. The `PlayerState` KDoc warns that the declaration order is fixed because of this. That coupling is fragile: inserting a state shifts every number, and the handler then releases or foregrounds on the wrong state without any compile error. I'll match on the constants instead. IDLE, RELEASED, ENDED and ERROR release the player, and PLAYING keeps the existing foreground branch. I'll leave that branch's body alone.

Kotlin wants a `when` on an enum subject to be exhaustive, so the remaining states need an explicit empty `else`. Today that is probably only PAUSED, which should change nothing. Listing PAUSED by name would make any new state a compile error. That is stricter, but for now I'm matching the old "anything else is ignored" behaviour. The inline comment and the enum KDoc both need updating so they name states, not ordinals. A test should check that each of the four release states calls `releasePlayer`, that PLAYING does not, and that PAUSED touches nothing.